The search tests build their own employer and job post directly in the backend, copying what the home tests already do. The copies are starting to drift apart, for example in how the member code is formatted. Search fixtures should come from the shared helpers so every test sees the same kind of employer and post.

Right now SearchTest.post creates an employer by hand under the backend lock. It sets level 2, region HK and a myBianma of "HK" plus the raw id, with no zero padding and no name. It then creates a Hiring with status, typeOfWork, stay and dayOff all 1, nationality HK, a workCode of the title plus nanoTime, and a start date one month out. HomeTest.post already builds an employer and post, now through the shared member helper with a padded bianma and a name. Keeping two builders means any change to how a member or post looks has to be made twice.

I'll have SearchTest.post call HomeTest.post, passing the title with a nanoTime suffix so titles stay unique, and then set only startDate to next month. The search tests depend on that date. The doc comment promises helper work, a separate bedroom, Sunday off and HK, so I still need to check that HomeTest.post sets typeOfWork, stay, dayOff, status and nationality to the values the search filters expect. Otherwise the search tests will stop matching. Setting startDate after the post is published and outside the lock is probably fine before any screen queries it, but it is worth keeping in mind. The existing search tests should still find these posts.